AccountSignInTest depends on test order: when an earlier test has already touched the MegoUser SDK, the sign-in tests pick up its leftover static state, including the previous test's activity context. Each test should start from a clean MegoUser singleton so results do not depend on what ran first.

MegoUser keeps static references named megoUser, mContext, registrationHandler and accountHandler. After the first test builds a host activity and drives sign-in, those fields still point at that test's activity and handlers. A later test probably gets the cached instance back, bound to a dead context, so dialogs, toasts and callbacks go to the wrong place. The setUp method starts StubServer, seeds config and the user, and builds a fresh Activity, but it never clears this SDK state.

I could add a reset method to MegoUser, but that would put test-only API into production code, and nothing else needs to change. Instead I'll use Robolectric's ReflectionHelpers.setStaticField to null each of the four fields by name in setUp right after StubServer starts, before the new activity is built. The catch is that a renamed field makes this fail loudly instead of silently. A test should show the sign-in flow works no matter which test runs before it.